The code-entry flow in AbsCodeActivity no longer matches the APIs it calls. UserManager now exposes the signed-in user as a property, not a getter. MainActivity.start now takes a "go to home" argument in place of the old join-activity flag. Both the relock/verify call and the join call should be updated so the screen builds again. After a successful join, the user should still land on the home tab.

AbsCodeActivity reads the current user through UserManager.getUser()?.userId in two places. One is the PlanCommonRequest sent with planId and planCode, where a missing user passes null. The other is the JoinFragment.JoinRequest for joinPlan, where a missing user falls back to an empty string. On a status of 0, both callbacks toast "加入成功" and call MainActivity.start(context = context, fromJoinActivity = true). UserManager now offers a `user` property, and MainActivity.start takes `toHome`. The same getUser() calls are being replaced in PlanViewModel, the create activities, RoleChangeActivity, VipAboutActivity, AbsHomeFragment and MainActivity itself, so this file has to follow.

I'm not changing behaviour beyond that. The null-versus-empty-string difference between the two requests stays as it is. The toast text stays, and so do the status-code branches. I'm keeping the `?.` chain on `UserManager.user` because the property is still nullable. Passing `toHome = true` should route to the home tab the way the old flag did, but I still need to check how MainActivity handles it. A test should check that a successful join launches MainActivity with the home-tab extra set, and that each request carries the current user's id, or null or empty when no one is signed in.